The chat message list in MessageStateMapper is built with internal paging and RxJava details. It reads the raw fields of PagingData (its flow, its UI receiver and a companion object), wraps the flow in an unnamed internal type, and inserts the header through an opaque helper. The completable chain that deletes blank entries calls an unnamed method `d`. None of this builds against the public androidx.paging and RxJava APIs. The mapper should do the same work through public, named calls: item transform, date separators, status mapping, header last, and delete-then-schedule.

Right now the paging branch takes `pagingData.a` (the flow) and `pagingData.b` (the UiReceiver). It wraps the flow together with the ToMessageAdapterItemsCoroutine in a `g2.w1_2` and builds a new PagingData by hand. The result then goes through two `androidx.activity.m_2.i` calls, first with DateSeparatorMapper and then with MessageStatusMapper. The header is attached through a third `m_2.i` call using a `g2.v1_2`. The delete branch chains with `completable.d(...)`. All of these names are unclear and tied to internals that the public libraries do not expose. The `PagingData.c` companion lookup is not used at all.

For the item transform I want a public mapping call. ToMessageAdapterItemsCoroutine is a Java SuspendLambda implementing Function2, and PagingData.map takes a Kotlin suspend lambda, so Java cannot call it directly. A small Kotlin helper, PagingTransforms.map, casts the Function2 to `suspend (Any) -> Any` and calls `map`. For this to work, ToMessageAdapterItemsCoroutine only needs to implement Function2, raw or typed, since the helper takes `Function2<*, *, *>`, and DateSeparatorMapper does not go through the helper at all. The header goes through PagingDataTransforms.insertHeaderItem with TerminalSeparatorType.FULLY_COMPLETE. That mode adds the header only once the source has fully loaded. That behaviour differs from showing it as soon as the source is not yet complete, and I should confirm it matches what the old helper did. The ObjectRef import switches to `runtime.ObjectRef` to match the coroutine class's field type.

I am leaving the two `m_2.i` wrappers for DateSeparatorMapper and MessageStatusMapper alone for now, because replacing them means working out what mode `1` means. The fixed order of transform, date separators, status, then header stays. On the Rx side, `d` becomes `andThen`, which keeps the ordering: the blank-entry deletion completes before the scheduled TaskRunner runs. Deletion still runs even when the id set is empty.

A test should check four things. It should feed a PagingData of messages and confirm that items come out mapped in order. It should confirm that date separators and status mapping are applied. It should confirm that the header item is first once loading completes. It should also check that the TaskRunner completable subscribes only after the deletion completes, and that an error from the deletion stops the task from running.